On the match guess page, the odds loaded from the odds data div fail when the data string ends before the last segment's full width. Then the over/under odds never show. Shorter responses should still fill in the odds. A JSON parse failure should also stop leaving the page stuck on the loading view.

The handler cuts the returned data string into four fixed-width windows and splits each one on commas. The fourth window is taken up to index 180. When the server sends a shorter string, for example one of 175 characters whose last segment is narrower, that substring call throws. The over/under fields never get filled, so the page breaks on data that is otherwise valid. I'll clamp the end of the fourth window to the data's length. I won't pad the string or rewrite the parser. The earlier windows keep their fixed bounds, so a string too short to reach 148 would still fail, and I'm leaving that alone.

In the JSONException branch the code only shows a toast, so mLoadView stays visible. I'll hide the loading view there and show mNoDataView. A test should feed a 175-character div and check that the over/under line, big and small values display, for example "2.5 2.05 1.75".